When a touch on the capture button is cancelled, for example because a parent view intercepts the gesture, the button is left stuck in its pressed or recording look and the recording never ends. A cancelled touch should return it cleanly to idle and end any recording in progress. Stopping the recording should also never leave the progress animation running or start a second reset animation.

Today onTouchEvent handles ACTION_UP by calling handlerUpEvent but ignores ACTION_CANCEL. A cancelled gesture therefore never reaches that cleanup, and the button stays in STATE_PRESS or STATE_RECORDING. I will handle cancel like up, but first drop STATE_PRESS to STATE_IDLE so a press that never became a recording is not taken as a completed capture. I should check that handlerUpEvent then does nothing harmful when the state is idle.

There are two smaller races in the stop path. The posted runnable calls stopAnimate without any condition. If the state has already gone back to idle, for instance after a cancel, this replays the reset animation, so I only call it while still STATE_RECORDING. recordEnd is still delivered either way. stopAnimate also checks progressAnimator.isRunning(), which is false during a start delay, so an animator that has been started but is not yet running escapes the cancel. Checking isStarted() covers that case. A test should cancel during the press and during recording and assert an idle state, a single recordEnd call and no progress animator left pending.